The document editor decides for itself what each tap does. It picks the form to open for adding or editing the issuer, the client, a line or the closing block. It picks the role passed when a stored party is loaded or removed. It also builds the save call for the party and line forms. The app's own handlers already make these decisions, so the editor's copies can drift from them and a tap can end up opening or saving something different from what the app would. The editor's taps and saves should follow the same dispatch the app uses.

Right now the editor hardcodes every decision. The issuer and client `Party` rows get a `DocumentRole` and lambdas that call `openForm(Form.NEW_ISSUER)`, `openForm(Form.EDIT_ISSUER)` and the client equivalents. The "..." button calls `a.openStoredParty.invoke(role, id)` and "x" calls `a.removeParty.invoke(role)`. The "+" under the lines opens `Form.LINE`, and the closing block's `onEdit` opens `Form.DETAILS`. The party form saves with `a.runStep.invoke(step, false)`, choosing `UPDATE_ISSUER_FLOW` or `SYNC_ISSUE`, and the line form saves with `UPDATE_PRODUCTS, false`. Each of these repeats a choice the app makes elsewhere. Nothing forces the two to agree, so any difference means the editor behaves differently from the app.

I want to route each tap through the existing pieces instead of the literals. `SetDocumentTypeAction`, given a code and a sink, writes the field or party role that the action edits. So I build one sink, `open`, that maps what it receives onto a `Form`: `DOCUMENT_PRODUCT` to `LINE`, `DOCUMENT_FOOTER` to `DETAILS`, `DOCUMENT_ISSUER` and `DOCUMENT_CLIENT` fields to the new-party forms, the issuer role to `EDIT_ISSUER`, and anything else to `EDIT_CLIENT`. The buttons then run `SetDocumentTypeAction(n, open).b()` with codes 8, 12, 9, 11, 2 and 3. I am inferring which code writes which field or role from where each call sits. A test has to pin that down. For each code, it should check that the expected form opens, and that none of them reaches the `else` branch by accident. Otherwise an unrecognised value quietly opens the client edit form.

For the party rows, I pass the `EditorField` instead of the role. A small `withRole` helper runs `DocumentTypeSelector(sink(f), field, 0).run()`, which hands the party's role to the callback. `openStoredParty` and `removeParty` then receive whatever role the app derives for that field. One ordering point needs checking. On "..." I load the stored party inside `withRole` and then call `onEdit()`. If `DocumentTypeSelector.run()` delivers the role synchronously, the stored copy is requested before the edit form opens, as it is today. If delivery is deferred, the form could open first. I still need to look at how it delivers before relying on this.

For saves, I add a private `runStep` that wraps `a.runStep` in a `Function2`. It puts the step in a snapshot state box and calls `FieldUpdateHandler(0, run, box).accept(false)`, so the step is paired with false the way the app pairs it. The party form still picks `UPDATE_ISSUER_FLOW` or `SYNC_ISSUE` from `role == DocumentRole.CLIENT`, and the line form still uses `UPDATE_PRODUCTS`. Only the path of the call changes. A test should confirm that `a.runStep` receives exactly the step and false, once per save.

I considered keeping the literals and only checking them against the app's mapping. That leaves two sources of truth, which is the problem itself. I also considered calling `openForm` with a role lookup done locally, but that again repeats the app's decision. Using the app's own action and selector classes makes them the single authority, at the cost of opaque integer codes. The comment above `open` explains what the sink expects.

The `Party` signature changes from `role: DocumentRole` to `field: EditorField`, so both call sites change with it. The `edit` guard on the closing block's `onEdit` stays as it is. `a.newLine` still runs before the line form is requested. The fields, dividers and totals above and below are untouched.